The settings screen code is hard to read because its parameters and locals have meaningless names such as arrayList, str and z2. In updateAdapter and buildItems you cannot tell what a value holds without tracing where it came from. The same names appear in the dialog listeners and other classes around this screen. The variables should say what they are, for example the items list, the nickname and the locked flag, so the next person can follow the logic quickly. Behaviour must not change.

In SettingsFragment, updateAdapter takes an ArrayList named arrayList. It creates the ItemAdapter on first use, clears the adapter's items, adds the new list, and calls notifyDataSetChanged. The javadoc also mentions arrayList by name. buildItems copies this.nickname into str. It keeps a boolean z2 that is set to true only when deviceConfig is non-null and locked, and that becomes flagSetting.value as 1 or 0. None of those names says what the value means, and that is the whole problem.

I plan a pure rename. In updateAdapter, arrayList becomes items, and the javadoc changes with it. In buildItems, str becomes nickname and z2 becomes locked. I leave the local arrayList in buildItems as it is, because the method's job of building a list already makes its role clear. Calling the local nickname shadows the field this.nickname, but the initializer reads this.nickname explicitly, so the behaviour stays the same. I will not restructure anything: the duplicate notifyDataSetChanged calls and the null checks stay, so only naming differs. The neighbouring classes get the same treatment. That covers ResultDialogClickListener, ConfirmDialogListener, SettingsDialogListener, LabeledList, SettingsItem and registerBondReceiver in BleService. In those classes I also fix a comment that names the wrong listener type.

No test is needed beyond confirming that the code compiles and that the settings list is built the same way. The order of items, the lock flag values of 0 and 1, and an empty result when nothing is set should all match what they were before. Parameter renames do not change call sites, so no callers need to be touched.